The two action-sheet restart blocks, the shared user-playlist track list and the user-playlist content sheet, live today only in ComposableWrapperLambdaLeftOut. That class's doc comment says no built file constructs any of its cases. So when either action sheet needs recomposition, nothing in the built wrapper handles its kind, and the sheet cannot restart correctly. Both restart paths should be handled by the wrapper that is actually built, ComposableWrapperLambda. The left-out class should keep only the cases that truly stay unused, and its documentation should say where the action-sheet cases went.

ComposableWrapperLambdaLeftOut dispatches on `kind` in a switch. Case 12 casts `value` to SharedUserPlaylistActionSheetState and calls ActionSheetKt.ActionSheetTrackList. The default branch, which a comment says is reached for kind 13 and any unmatched kind, calls ActionSheetUserPlaylistKt.ActionSheetContent with a UserPlaylistActionSheetState. Both pass `(k) this.callback`, `this.modifier`, the composer cast from `composerArg`, and `Q.b_2.q(this.changed | 1)`. The built ComposableWrapperLambda already handles the neighbouring action sheets, such as the playlist sheet at case 11. It stops short of these two, so their restart lambdas have no live home.

I plan to move both branches into ComposableWrapperLambda rather than start building the left-out class. The left-out class also holds Maintenance, Setting and InvalidAccount cases, and its comment says those stay out for good. Reviving the whole class would bring them back too.

The moved branches should follow the idiom already in ComposableWrapperLambda. The composer comes from `androidx.compose.runtime.d_2.wrap(composerArg)` instead of a cast, and the callback comes from `ja.k.of(this.callback)` instead of `(k)`, matching case 11. That class also needs imports for the two state types and the two Kt classes. Since its new default branch returns, the trailing `return Unit.INSTANCE` after its switch becomes unreachable and has to go. In the left-out class it is the other way round: losing its default means the switch can fall through, so it needs a trailing `return Unit.INSTANCE`.

The four imports used only by those branches can be removed from the left-out class. That covers the two action-sheet state types, ActionSheetKt and ActionSheetUserPlaylistKt. I'll extend its doc comment to say kind 12 and the default are back in ComposableWrapperLambda.

One edge case follows from the new default. Any kind that ComposableWrapperLambda does not otherwise match now goes to ActionSheetContent and casts `value` to UserPlaylistActionSheetState. A stray kind would therefore fail at that cast. I should check that every constructor of ComposableWrapperLambda passes a kind it actually handles.

Tests should pin down three things. Invoking a kind-12 wrapper with a SharedUserPlaylistActionSheetState reaches ActionSheetTrackList with `changed | 1` passed through `Q.b_2.q`. A kind-13 wrapper reaches ActionSheetContent. Existing kinds such as 11 keep their behaviour.